When a QR code is scanned on the scan page, nothing happens. The scanner reads the code, but the text is thrown away and the user stays on the scanner screen with no result. A completed scan should take the user to the scan finish screen with the decoded text carried along, and the scan page should close so that going back does not land on a stale scanner. Until then the scan feature is effectively a dead end for users.

Today ScanLifeActivity registers a completion listener on its ScannerView, but the callback only calls parsedResult.getDisplayResult() and drops the value. The comment above it says as much. So decoding works, but a finished scan has no further effect on the screen. The existing test only checks that decode succeeds while the page is in front and fails after pause. It never looks at what happens after a successful decode.

I want the listener to start ScanFinishActivity with the display text and then call finish(). Using the display text keeps the behaviour the listener already reads. Finishing the scan page means back navigation skips the scanner, and the scanner stops competing for the camera. The extra needs a key, so I'll add SCAN_RESULT to ExtraKeys next to the other shared keys instead of using a literal string. ScanFinishActivity then still needs a look to confirm it reads the result under that key.

For the test, I'll reorder the steps: pause first and assert decode fails, then resume and decode. A successful decode now starts another activity and finishes this one, so checking the foreground decode first would leave nothing to pause. After the resumed decode, the test should check the next started intent. It should target ScanFinishActivity, carry "ut://invite/10001" under SCAN_RESULT, and leave the activity finishing. That pins both the handoff and the front-only gating.